The join-request group payload class in org.jivesoftware.smack.util is named `e`, which tells nobody what it holds. It should carry a descriptive name, ReqGroup, everywhere it is used. That makes code sending or reading "申请加入" join requests readable and searchable.

Today a join request hangs a class called `e` off a Message through setmReqGroupNode. It carries groupjid and groupname, as its own doc comment says. The same type appears in Message's field, getter, setter and lazy group() helper, and in ChatMessage's field, Parcel constructor, copy-from-Message path and accessors. It is also used in SearchAllGroupFragment and in several tests, ServiceLayerTest among them. The one-letter name is the whole problem. The class's behaviour is fine, so I only rename it, and the setter and getter names stay as they are so the call sites keep working.

I could leave `e` and add a subclass or alias, but Java has no type alias, and a wrapper would leave two names for one thing. So I rename the class and file to ReqGroup in the same package, then update every import and declaration. In this test, that is the import and the local in the join-request block. Nothing else in the project should still refer to `e`. That needs a project-wide search, since anything missed will not compile. The existing tests that build a group and set jid and name already cover this once they compile.